The clinical-text helpers that decide whether a scanned line is interface noise, needs context review, or is a documented risk factor all use one-letter locals for the normalised text: `k`, and `l` for the normalised field label. `l` in particular is easy to misread as `1` or `I` next to string comparisons. These functions are dense with long regexes, so unclear names make review slower and mistakes likelier. I want the locals renamed to say what they hold, with no change at all to what any of these functions return.

`isMedicalScanInterfaceLine`, `needsClinicalContextReview` and `isDocumentedRiskFactor` each start by passing their input through `relevanceKey` and storing the result in `k`. Every later check except the `needsClinicalContextReview(text)` call runs against that value: set membership, `matches`, or `containsMatchIn` on a regex. `classifyClinicalFieldScan` does the same with the field label, stores it in `l`, and then uses a `when` of `startsWith` and equality checks to choose a `MedicalDocumentCategory`. Nothing is wrong with the logic itself. The complaint is only about how easy it is to read.

The trouble is that these bodies are mostly long regex literals, and the single letter holding the subject sits at the end of a chained call where the eye barely lands on it. `l` is the worse case. In `l == "traitements en cours" || l == "traitements habituels"` it looks close to a digit. Also, `k` in one function means the normalised line text and `l` in another means the normalised label, and neither letter says that.

I'm going with `key` for the normalised line text, because the value comes from `relevanceKey` and that word ties the two together. For the label I'll use `labelKey`, so it reads as a key built from the label and not the raw label. I thought about a more descriptive name such as `normalizedText`, but `key` matches the helper that produces the value and keeps the long regex lines from growing much. In `isDocumentedRiskFactor` the local `negative` already has a meaningful name, so it stays. `needsClinicalContextReview(text)` keeps taking the raw `text`, not the key, because it does its own normalisation.

This has to stay a pure rename. I won't reorder conditions, touch any regex, or merge the sets. Some literals could use a separate look but are out of scope here. The membership set has empty-string entries, there is a `Regex("")` match, and the first `startsWith("")` branch in `classifyClinicalFieldScan` is true for any label. That last one means the branches after it can never be reached, which is a behaviour question and should be handled on its own, not hidden inside a readability change. I'll leave those expressions exactly as they are and only swap the identifier.

The locals are all function-scoped, so nothing outside these bodies should refer to them. I still need to check that no other name like `key` or `labelKey` is already in scope and would shadow or be shadowed. A quick search for leftover uses of `k` and `l` inside each function will catch any reference I miss, and the compiler will flag any that stay. The remaining body of `classifyClinicalFieldScan` after the `when` appears to use `category` and `raw`, not `l`, but I'll confirm that as I edit.

A test should lock in current behaviour, not new behaviour. Useful cases include an interface word like "accueil" or a line starting "bilan en cours" returning true from `isMedicalScanInterfaceLine`. Another is a hedged phrase such as "suspicion de" triggering `needsClinicalContextReview`. For `isDocumentedRiskFactor`, "tabagisme" should be accepted while "tabac non" and "non fumeur" are rejected. The label cases that send "comorbidites" and "traitements en cours" to their categories should be pinned to whatever they return today, which probably means all map to LIFESTYLE because of the empty prefix. If the existing tests give the same results before and after, the rename is done.